The tab host tests only check that the app's registry resolves the tab host's providers: tabs, scanner, paywall, dialogs and product analysis. Nothing checks that launching the app actually shows the tab host. I want a test that starts the launcher activity, MainActivity, the way the system would. It should confirm that the navigation host ends up on the Home tab, meaning "Popular scans" is visible, with the home toolbar title above it. The test must run against the stub backend and must not leave global state behind for other tests.

Right now TabHostTest has one test. It looks up the ScreenRegistry entries (tabs, ScanScreen, paywall placements, DialogDestination, ProductAnalysisDestination) and asserts their types. That proves the registry is wired, but not that MainActivity's navigation host mounts the tab host inside the dialog host with Home selected. I want an end-to-end check on that path under Robolectric through AppLoaderRunner.

There is no activity scenario rule here, so the activity has to be driven directly. I'll use createEmptyComposeRule so the compose test rule can find the activity's compose content. Then Robolectric.buildActivity on the package's launch intent, followed by setup(), which is closer to a real launch than a bare compose harness. The app probably reaches the network on start, so I'll start BackendServer and point the "api.base.url" system property at its baseUrl plus "api/". A try/finally stops the server and clears the property even if an assertion fails.

WorkManager also needs handling, since something at startup probably enqueues work. I'll install a WorkManagerImpl delegate whose executor runs tasks inline, and an @After hook resets the delegate to null so it doesn't leak into the registry test or other classes. The rate-app test does the same in its own teardown.

Compose content under Robolectric only settles if the main looper advances. So each waitUntil poll (10 s budget) idles the looper for 100 ms, then checks whether any node has the text "Popular scans". That text is my signal that the Home tab content is there.

After that I'll assert R.string.home_toolbar_title exists. It is the title from the host's view model state, rendered above the tab. Then I tear down with pause/stop/destroy so no coroutines or observers outlive the test.

The test should pin down two things: Home is the initially selected tab, and the toolbar title renders. It should not depend on particular backend data beyond what the stub serves.